In SjyxSDK, statsEvent picks which events to report by comparing numeric hash codes against magic constants and then mapping them to index values. The logic is hard to read and easy to get wrong when events are added. It should read clearly while reporting exactly the same events.

Right now statsEvent takes event.hashCode(), matches it against three constants, confirms each with equals("open"), equals("show") or equals("download"), and stores a byte index. A second switch then lets indices 0, 1 and 2 fall through to the report block. That block builds params with RequestParamsBuilder.buildBoxParams and calls reportBoxClick, but only when UserManager has a current user. The two-step dance hides the intent, and anyone adding an event has to compute a hash by hand. Java switches directly on String, so I am replacing both switches with one switch on event, with case labels "open", "show" and "download" falling through to the same block.

Behaviour should not change. A null event already throws from hashCode(), and a String switch throws the same way. Anything that is not one of the three strings still skips the report block. A test should check that each of the three events triggers reportBoxClick when a user is logged in, that an unknown event does not, and that no report happens when getCurrentUser() returns null.